The tutorial step packers, starting with the one for ColonizeStep, do not compile against our serialization layer. Their session parameters are typed with classes imported from unrelated libraries: an emoji text metadata class for unpacking and a Play services internal class for packing. Neither has anything to do with our reference and session machinery. Tutorial saves cannot be built or restored reliably until these packers use the project's own packing and unpacking session types and reach the tutorial mode through the mode packer's current entry point. The stored data layout must stay as it is.

Right now ColonizeStep_Packer implements IATutorialStep_Packer but declares its session parameters with androidx.emoji2.text.MetadataRepo on the unpacking side and com.google.android.gms.common.internal.zal on the packing side. The code calls referenceFor, dereference, getInstance, rememberInstance, fillGuard and getData on those parameters. Those are our serialization session operations, and an emoji metadata repository or an oddly named Play services internal probably offers none of them. The bodies are already written against our session API. Apart from one call, only the declared types and imports are wrong, so nothing here can type-check or override the interface correctly.

The fix is to import PackingSession and UnpackingSession from com.dravotix.serialization.core.session and use them in every signature: pack, instantiate, fillData, and the companion's instantiate_2 and fillData. I could add type aliases named after the wrong classes, or wrap the foreign types, but that would keep misleading names and still leave the interface mismatched. Swapping the types directly keeps every body except instantiate_2's untouched. The key stays the constant "ColonizeStep", the three flags stay plain Booleans read with !! and a cast, and the parent is still filled last.

One call needs more than a type change. Building the parent goes through TutorialMode_Packer, and I call its instantiateMode entry point instead of instantiate_2, so TutorialMode_Packer must provide instantiateMode taking an UnpackingSession. The same import and signature correction has to go into the sibling step packers: EndStep, BuildShipStep, ColonyOverviewStep and probably the other tutorial steps as well. IATutorialStep_Packer itself probably needs a look so its abstract signatures use the same session types. Behaviour should not move. A cached instance under the key still wins, a new step is remembered before its fields are filled, and a missing or non-Boolean flag still throws.

A test should pack a ColonizeStep with a mix of flag values through a real PackingSession, then unpack it with an UnpackingSession. It should assert that the flags round-trip and that the parent resolves to the same TutorialMode instance that the other steps get. It should also assert that instantiating the same pointer twice returns the remembered object, not a new one.